The app-context string lookup in ResourceUtils is called getString4. The name says nothing about what it does, and call sites in many screens read poorly because of it. It should get a name that says it returns a string resolved through the application, and every caller should use that name.

IMGroupMoveToFragment.newInstance calls ResourceUtils.getString4 to fetch the empty-list text for its arguments bundle. The same call appears in chat message renderers, share callbacks, search fragments and profile navigation. Some of these places have no Activity or view context at hand, since they sit in static factories, callbacks or model parsing. That is probably why a context-free helper exists. The trailing "4" is unclear and suggests it is one of several similar overloads. A reader cannot tell which one is safe to use outside a UI context.

I will rename the helper to getAppString and leave its behaviour alone. Replacing it with context.getString is not an option here, because many callers have no context. Every caller has to be updated at the same time, including files beyond the ones I am editing now, or the build breaks. I also need to check whether any other getStringN overloads stay in use. A test should confirm that getAppString returns the same text for a known resource id as the old call did.